The flat-map reference interface only exposes its targets as a collection through getRefTargets(), so callers that know there is exactly one target have to unwrap a collection every time. It should also offer a single-target getter and setter typed to the flat map, as the other typed ARRef interfaces are getting. In addition, the owner constants and owner accessors for the root software composition prototype should carry the "valid" AUTOSAR status annotation so tooling reports them consistently.

Right now MIFlatMapARRef extends MIARRef, declares getRefTargets() returning a Collection of MIFlatMap, and offers one owner pair: the ROOT_SW_COMPOSITION_PROTOTYPE_FLAT_MAP_OWNER name constant, its MDFRelationInfo pointing at MIRootSwCompositionPrototype, and the matching getter and setter. None of these members carries an AtpStatus annotation, and there is no way to read or write a single typed target. I am doing the same work across the sibling ARRef interfaces, such as the coupling-port scheduler, structural element, flat instance descriptor and fibex element refs, so this one should match them.

I will import AtpStatus and mark the owner name constant, the relation info, and both owner accessors with AtpStatusEnum.valid. getRefTargets() stays as it is. Then I add getRefTarget() returning MIFlatMap and setRefTarget taking an MIFlatMap. I am adding the pair instead of changing getRefTargets(), because existing callers rely on the collection form. I probably need to check whether MIARRef already declares a more general getRefTarget. If it does, this is a covariant override. The coupling-port siblings mark it with @Override, but leaving the annotation off here still compiles. Every implementing class of MIFlatMapARRef must implement the new methods, typed to MIFlatMap. Those classes still need a look. A test should check that setRefTarget followed by getRefTarget returns the same flat map, that the result agrees with getRefTargets(), and that the owner members report the valid status when read by reflection.